In the forum tab, the community-list icon (iv_shequ_list) still opens the old SheQuActivity. Other screens are being moved onto the reorganized activities. This tap should open the community's new block/section screen, so users reach the same current community entry point everywhere.

Right now, onClick in LunTanNewFragment handles R.id.iv_shequ_list by building an Intent for SheQuActivity and starting it. The rest of the app is moving to new packages: search moves to search.SearchActivity, subscriptions to knowledge.SubscribeActivity, and messages to mine.MyNewsActivity. The community list should go the same way, to community.BlockActivity. Leaving this button on the old screen would split users between two community entry points.

The fix is small. I import com.ixnemex.huabaike.community.BlockActivity and change the Intent target. Unlike the FansActivity or MomentsActivity calls elsewhere, no extras are passed here. I still need to check that BlockActivity needs no input and is declared in the manifest. I should also check whether anything else still starts SheQuActivity before that class can be dropped. A test should confirm that tapping iv_shequ_list starts BlockActivity, and that the iv_shequ_add branch behaves as before.